The dialog helpers have no plain yes/no confirmation. Screens that need to ask before an action build their own dialogs. There is also no shared way to dismiss the soft keyboard, so each screen repeats that code. The app should offer one consistent confirmation prompt (OK/Cancel, with an optional cancel action) and a single call to close the keyboard from an activity.

DialogUtils can show messages, info dialogs and general two-button dialogs, and the overloads of showInfoDialog delegate down to a fuller form. Callers that only want "are you sure?" from a string resource have to go through that general form with many nulls. I'll add showConfirmationDialog(context, messageId, onConfirm, onCancel). It uses AlertDialog.Builder with a message, a Cancel button and an OK button taken from R.string.cancel and R.string.ok. The callbacks go through orNothing, which the file probably already has, so a null onCancel does nothing. I'm building it directly rather than through showDialog because here the message is a resource id, not text.

For hideKeyboard(activity), the current focus can be null, and so can the InputMethodManager, so I guard both before calling hideSoftInputFromWindow. Without a focused view there is no window token, and the method just returns. The file needs imports for View and InputMethodManager. A Robolectric test should check that OK runs onConfirm, that Cancel with a null onCancel does not throw, and that hideKeyboard with no focused view is a no-op.